ImageTextSnippetDataType5 no longer builds against HeightProvider: its height is declared as an overriding property, but the interface appears to expose a plain getHeight() method. It should implement HeightProvider again, returning the same height with the same unset default.

The class declares height as an override val in the constructor. HeightProvider probably declares getHeight() as a Java-style method rather than a Kotlin property, so the override matches no member. The getter Kotlin generates for height would also be getHeight(), which clashes with the interface method on the JVM. The sibling snippet classes V2ImageTextSnippetDataType16 and ZV2ImageTextSnippetDataType16 hit the same problem and get the same fix.

I could turn HeightProvider into a property interface, as ShimmerImageSnippetDataType13 does with SpanConfigAware. That would ripple through every implementor and caller, though, so I keep the fix local. I drop the override from the constructor val and move its JVM getter name to heightValue with @get:JvmName. Then I add an explicit getHeight() that returns the field.

Kotlin callers keep reading .height. Since height stays a constructor val, the data class equals, copy and toString still include it. @get:JvmName renames only the getter, not the backing field, so Gson should still fill height from JSON. Int.MIN_VALUE remains the "not set" sentinel. A test should check that getHeight() returns the constructor value, returns Int.MIN_VALUE by default, and that deserializing "height" still populates it.